On the screen that shows another player's items for trading, turning the device (or having the app's process restored) breaks the item list. The list fragments cannot be rebuilt by the system after the activity is recreated, so the exchange page no longer lists the other player's items. Rotating the device should leave the screen working: the recreated page should list that player's items again, just as it did before the turn.

Right now AcUserItemListFragment only has a constructor that takes position, productType, uid, curUid, an HbService and the hosting BaseActivity. The system recreates fragments through a no-argument constructor, so after a recreate it can't rebuild these pages. Also, a service and activity handed in by reference would point at the destroyed activity anyway. The cause is that the fragment's state and its collaborators live only in constructor parameters. I'll add an empty public constructor and a plain-values constructor that writes position, productType, uid and curUid into the arguments Bundle. Then onCreate reads them back with requireArguments. Rather than passing the api and activity in, the fragment will take requireActivity() as its BaseActivity, build its own HbService from it, and register it with addLogic. That way the current host shows the loading dialog and unsubscribes it. This is why I'm dropping the NonNull parameters instead of saving them some other way.

The hosting activity has to change too. After a recreate the pager shows the fragments the system restored, so creating fresh instances would leave the activity driving fragments that aren't on screen. It should look them up by tag "f" + pagerAdapter.getItemId(i) and only build new ones when that lookup returns null. The test should lay out both pages, call recreate, and then check that the exchange fragment it holds builds an adapter that lists the other player's single item.